The protected list in AbstractDynamicListFragment that caches the tag-25 filtered entries from dataSource is named items2. The name gives no hint of what it holds, and several subclasses read it directly, including the main menu, the start dialog form and loader, and the settings model. Two of those already expose it through a method named getDataItems, so the field and its accessor disagree. The field should carry a name that matches its meaning and that accessor, across every class that uses it, with no change in behaviour.

The base class caches dataSource.filterToList((byte) 25) into a protected field called items2 in showForm, and its populate walks that list. This menu fragment refills the same field from the data source when one is present. It then scans it for the first ShowWindow entry with flag 26 to open automatically, collects window ids in getWindowIds and iterates it in isMenuFragment. MainMenuPresenter, DynamicStartDialogForm, DynamicStartDialogLoader and SettingsModel each touch the field too. The loader and SettingsModel already return it from getDataItems, so the clear name is dataItems. Adding an accessor while keeping the odd field name would leave the confusion in every subclass loop, so I rename the field itself.

Because the field is protected and read from several subclasses, every reference has to move together, or the build breaks. That covers the declaration and showForm in the base class, the populate overrides in the start dialog form, the loader and SettingsModel, the assignment in MainMenuPresenter, and the four uses here. Comments that name items2 need the same update. They describe real constraints: the list can be stale when dataSource is null, isMenuFragment and the main-menu loop throw if it was never loaded, and indices point into the list rather than the visible rows. I still need to search the rest of the project for other readers, including any reflective or string-based access, though that seems unlikely.

Behaviour must stay identical. Null checks, the lock held in the start dialog classes and the first-match-only rule for flag 26 all remain untouched. The existing NullPointerException risk in isMenuFragment is out of scope. No new test is strictly needed beyond compiling. If coverage exists, it should confirm that getWindowIds still returns ShowWindow and Offline values and that getDataItems returns the cached filtered list.